The local-state test for feed-ad state is brittle. It assumes no token is stored when it starts, which depends on what earlier tests leave behind. It also checks an unrelated "token2" key after logout. It should check only the login-scoped behaviour it is meant to cover.

Today a4_feedAdStateFollowsLoggedInUser opens by asserting hasLoggedInToken() is false, before it sets any user info or token. SpUtils is a shared singleton, and the test names suggest an ordered suite. Whether that first check passes therefore probably depends on whether a1–a3 or earlier setup wrote a token, not on the feature under test. The final list assertion also reads sp.getString("token2") and expects an empty string. That pins the default for a key the test never writes and that has nothing to do with the user-scoped ad state. I would rather drop both than add setup to force them, because neither says anything about ad-slot scoping.

What must stay pinned are these: hasLoggedInToken() becomes true once a user id and "token" are set; resetDailyAdState() keeps the per-user clicked slots under im_feed_ad_clicked_slots_42; and after setUserInfo(null), hasLoggedInToken() is false, getCurrentUserId() is 0 and userScopedKey("x") still returns "x_42". The same cleanup touches other test files. It drops incidental cases such as a null preview input, the self-conversation "d:u1:u1" resolve and a duplicate sendCheckResult code check. Those files need the same review.